The camera "more settings" screen reads and writes device properties through the camera repository. Results from these calls, including loading, success and error states, come back on whatever thread the repository emits on, and the view model handles them there. That is probably a background thread. UI-bound state updates from these results need to be delivered on the Android main thread so the settings screen updates correctly without threading errors. This applies to reading properties (relayed and direct) and to writing them.

Today queryProps, queryPropsDirect and writeProps each take the stream from cameraRepository (readResource, readResourceDirect, writeResource), bind it to the view model's lifecycle with autoDispose(this), and subscribe. Each subscriber switches on result.status, starting with the LOADING branch. Nothing in these chains picks a delivery thread, so the subscriber runs wherever the repository emits. If the repository subscribes on an IO scheduler or emits from a P2P callback, the handlers run off the main thread, and any LiveData setValue or view-facing state they touch can crash or misbehave. The comment on queryProps says it calls deleteVideos, which does not match readResource; I am leaving that alone for now.

I plan to add observeOn(AndroidSchedulers.mainThread()) before autoDispose in all three chains. This keeps the repository free to do its work off the UI thread and moves only the result delivery. That is better than switching every LiveData update to postValue. The other repository users still need a look, because they probably have the same gap. A test should pin down that, with the main scheduler overridden through RxAndroidPlugins, LOADING, success and error results from each of the three methods reach the subscriber on that scheduler. It should also check that disposal through autoDispose still stops delivery.